Callers iterate over an ElementGraphModel's elements through an `elementIterator` property, but the model now exposes that iteration as a `getElementIterator()` call. The graph algorithms, including the unconnected-leaf search, need to go through the method. Otherwise they no longer build against the model.

In `findUnconnectedLeaves`, the code walks `model.elementIterator` twice. The first pass gathers every element that has outgoing associations into `connectedNodes`, counting both ends of each association. The second pass returns the leaf elements that never landed in that set. The model's iteration now goes through a `getElementIterator()` method instead of the property, so both loops have to call it. Only the source of the iteration changes. The connectivity check and the `isLeaf` filter stay as they are. The traverser in `ElementGraphModelElemTraverser` switches the same way, and it still casts the model to `ElementGraphModel`.

If the method hands back a single-use iterator rather than an iterable, each loop needs its own fresh call. Calling it once per loop handles that. Other users of the old property probably need the same update, so I'll search the project for them. A test should pin down that a leaf with no associations is returned and that an element at either end of an association is excluded.